The map scene element can't be used at all. Building it, showing it, binding its events, or asking for its mode names, display names, ids or defaults all throw an UnsupportedOperationException with a "gap" message. Any scene that contains a map element therefore crashes. No map library is available to the app, so I'm not asking for a real map. I just want the element to behave as a harmless placeholder: it should appear as a plain grey area, answer the usual element queries sensibly, and never fire MapClick or MapLongClick.

Right now every element-specific hook in SceneElement throws UnsupportedOperationException with a "gap: SceneElement.…" message. That covers getModeNames, updateDisplay, bindListeners, getDisplayNames, getIds and getDefaults. The base class presumably calls some of these, getDefaults and updateDisplay at least, while a scene loads and renders, so a map element can't get past setup. The sibling elements are being filled in the same way. RectElement and SliderElement now return an ElementDefaults, and their getDisplayNames returns null. I'll follow that pattern so this element looks like the others.

Since no map library can be used, I'm not going to fake map behaviour. I considered drawing something map-like or synthesising clicks, but either would promise events carrying map coordinates that can't be produced honestly. So updateDisplay just sets the display view's background to Color.LTGRAY. bindListeners becomes a deliberate no-op with a comment saying MapClick and MapLongClick never arrive. getModeNames and getDisplayNames return null because there are no controls or labels. getIds returns -1 for each of the two event types, matching eventTypes and the "no label" convention used in WebElement. getDefaults returns ElementDefaults(4, 1, 1205, "sename:1", 0), which carries only the name argument, the same single-entry form RectElement uses.

Callers that receive null from getModeNames or getDisplayNames still need a look to confirm they handle it, though the sibling elements already return null from getDisplayNames. A test should build a SceneElement, run updateDisplay, and check that the background is light grey. It should check that getIds has the same length as the event types, with every entry -1. It should confirm getDefaults doesn't throw. Finally, binding listeners should register nothing, so no map event is ever delivered.